ResponseCallback is now generic and takes a type argument, so the raw uses of it no longer compile. The location search view model's search and lat/lng lookup callbacks, along with the other implementers, have to build against the parameterized interface. Their runtime behaviour must not change.

In LocationSearchViewModelImpl, two anonymous objects implement ResponseCallback with no type argument. One is passed to searchLocations and the other to fetchLocationFromLatLng. Both override onSuccess(response: Any?) and cast the response to LocationSearchResponse or LocationFromLatLngResponse. Now that ResponseCallback carries a type parameter, the raw form is probably a compile error. I'll parameterize both objects as ResponseCallback<Any?>, because their existing onSuccess signatures already take Any?. I could type them as the concrete response classes, but that would probably also mean changing what the fetcher methods accept, and I would rather leave that alone for now.

The casts and the failure handling stay exactly as they are. The other callback classes get the same Any? argument, except PageDataCallback and CrystalResponseListener, which take Any. AddressLoadCallback's onFailure becomes nullable to match. A compile of the module is the main check. A quick test could confirm that a success and a failure still update the live data the same way as before.